The pairing flow has misleading names and a name/address mix-up. A flag called "pending disconnect" only makes the first key-map echo open the function settings screen, and the "connect" methods only write a key map or open that screen. The device-result listener also passes the MAC address where the device name belongs. Names should say what the code does, and the screen should get the right name and address.

Here is what happens today. PairingResponseCallback sets activity.pendingDisconnect, builds a Version from the software revision and calls connectByMode. That stores a per-address setting and sends a mode packet. When its code 101 echo arrives, MainMessageHandler checks the flag first. It clears the flag so a later packet does not repeat this, gets the device name, and calls connectWithOptions. That method only reads the software revision and hands the click codes on to SoftwareRevisionCallback. Nothing disconnects or reconnects, so the comments and names describe behaviour the code does not have. The parameter names clickHash and clickCode also hide that the first value is the mode. I will rename the flag and both methods to match their real jobs, and use parameter names that match the handler's locals. I keep the branch order, the clearing before the call, and the null-device path that is caught.

DeviceResultListener calls connectWithOptions(address, name, …), which swaps name and address. I will pass name first. I will also reorder its constructor to (activity, name, address) to match. That means every place that constructs it still needs a look, because old-order callers would quietly swap the two again. The rename reaches the settings test method as well. A test should check that the listener forwards the name as the name and the address as the address. It should also check that the first-pairing echo opens the screen only once.